The binding classes declare their included-layout tables through several different local helper types (LayoutIncludes in various packages, and an unclear W2.k_2). They should all use the data binding library's own included-layouts type. That gives one shared definition and keeps the bindings consistent with what the library expects.

In CasesBinding, sIncludes is a LayoutIncludes from the local layouts package, built with a slot count of 7, and the comment places the toolbar inside view 0 and the empty view inside view 1. Other binding classes do the same thing through binding.LayoutIncludes, bindingsupport.LayoutIncludes, app.layouts.LayoutIncludes or W2.k_2. These scattered copies are probably all meant to mirror ViewDataBinding.IncludedLayouts. I'll point each one at androidx.databinding.ViewDataBinding.IncludedLayouts and keep every constructor argument and setIncludes call exactly as it is, so slot counts still match what each class passes to its constructor.

Here I only swap the import and the type, because the rest of the file already uses the simple name. Other files written with fully qualified names get the qualified androidx name. The local LayoutIncludes classes may then have no users left. That still needs a look before removing them. A test should confirm that each binding still inflates and that its included toolbar and empty views end up in their expected slots.